In DdmlFilesReader, the two overloads that build a control file, one from a File and one from an InputStream, assign the result of constructControlFile to a local variable and then return it. This is a static-analysis warning about a redundant local. The wanted outcome is to return the result directly, with no change in behaviour.

Both reader overloads parse their source with a SAXBuilder into a JDOM Document. They then call constructControlFile with dbms, out, createOnly, usePartitions, installationType, doc and version, store the result in a local Tables variable, and return it on the next line. The variable has no other use, so it only adds noise and sets off the usual "immediately returned local" warning. I return the call expression itself in both methods. The arguments, their order, and the declared exceptions (JDOMException and IOException) stay the same.

I don't extract a shared helper for the duplicated parse-then-construct code. The two methods differ only in whether build takes a File or an InputStream, and merging them goes beyond a cleanup. There are no edge cases: exceptions from build or constructControlFile propagate just as before. Nothing here needs a new test. Existing tests that read control files should still pass unchanged. The other files in this change probably get similar cleanups and still need their own look.